The reply row's popup menu in ReplyListActivity is shown with a bare 0 as its gravity argument. Readers have to lean on the comment to know that this means absolute screen coordinates. The call should state that meaning itself, with the menu position unchanged.

Today the long-press popup is placed with showAtLocation(v, 0, ...), where x and y are offset so the menu sits centred over the row and overlaps it from above by 30 px. The 0 is a magic number. The comment above it has to explain that gravity 0 means absolute screen coordinates, and someone skimming could mistake it for an offset or a mistaken default. Android's Gravity.NO_GRAVITY has the value 0 and names exactly this intent, so using it keeps the behaviour identical and makes the call self-describing.

I could instead pick an explicit combination like Gravity.TOP | Gravity.START. That would interpret the coordinates the same way, since PopupWindow treats no gravity as Gravity.TOP | Gravity.START, but it does not name the absolute-coordinate intent the comment describes, so I don't want it. The only other edit is importing android.view.Gravity. The positioning maths and the click listener stay as they are. No new test is needed. At most, a check should confirm the popup still appears in the same place over a tapped row.